The departure widget's content composable is nearly unreadable. State reads, JSON decoding, picking the first departure, the background and the tap-to-open action are all written against opaque names such as v1.j_2.c.current, t7.c_2.d.a, A5.s_2.r0 and H_2.b. Nobody can tell what they do or safely change them. The same applies to the widget class and the configuration saver alongside it. I want this composable written in terms of the Glance, DataStore preferences and kotlinx.serialization APIs it actually uses, and it must behave exactly as before: the same stored keys, the same decoding fallbacks, the same background and the same click action.

Right now the composable pulls six values out of the widget state by casting v1.j_2.c.current to p1.b_2 and calling c(key) for each DepartureWidget key. The keys are isLoading, timetable, station, error, updatedAt and line filter. It decodes three of them with t7.c_2.d.a inside separate try/catch blocks. It takes the first departure with A5.s_2.r0. It builds a background modifier from v1.d_2(v1.a_2(2131165361)), wraps the station in an action parameter and an OpenAppAction callback, and lays everything out through H_2.b. Reading those call sites against the keys and the surrounding comments, the meaning is clear. This is LocalState read as Preferences with indexed lookups, Json.decodeFromString, firstOrNull, a Glance background with an ImageProvider, actionParametersOf plus actionRunCallback, and a Box with a clickable modifier. The names are unclear, but the behaviour is not.

The real need is maintainability, so I'm rewriting each call to the named API rather than wrapping the odd names in helpers. A thin alias layer would keep the unreadable calls alive one level down. Using the library calls directly lets the composable read like ordinary Glance code, and it matches the widget class and WidgetConfigSaver. Those are moving to GlanceAppWidget, provideGlance/provideContent, updateAppWidgetState, getGlanceIdBy and update in the same pass.

A few spots need care so the behaviour really stays put. isLoading must keep its "?: false" default, so a widget that never stored the flag still reads as not loading. Each decode stays in its own try/catch, so one corrupt entry is logged and treated as absent without hiding the others. firstOrNull returns null for an empty list, and the safe call returns null for a missing one, which matches the comment on next. The station passed to the open-app action can be null, so its serializer has to be made nullable before encoding. A missing station then becomes JSON null rather than an error. The parameter key becomes DepartureWidget.stationKey. I need to confirm it is declared on the widget class and that OpenAppAction reads the same key, because otherwise tapping the widget loses the station. I'm keeping the drawable id 2131165361 as it stands. Switching to an R reference would be nicer, but I'd first have to check which drawable that number maps to.

One assumption I can't take for granted is that the serializer instance behind t7.c_2.d matches the default Json configuration. If it was set up with something like ignoreUnknownKeys, the default Json would start rejecting payloads it used to accept. I should check how that instance is built before relying on Json's defaults everywhere. Encoding on the write side in DepartureWidget and WidgetConfigSaver must use the same configuration, so stored strings round-trip.

Alongside this, refreshWidget gains an explicit reset of isLoadingKey to false when it writes results. startStationUpdate sets the flag to true, so the spinner state now clears once a refresh lands. TimetableSection and the card composables get their own readable implementation, and the composable keeps handing them station, timetable, error, updatedAt, next, context, isLoading and filter in the same order.

Tests should cover these cases:
- With preferences holding valid timetable, station and filter JSON, the decoded objects match and next is the first departure.
- A corrupt timetable string yields a null timetable while station and filter still decode.
- An empty departures list gives a null next.
- Absent isLoading reads as false.
- The open-app action carries the station as JSON under DepartureWidget.stationKey, including the literal JSON null when no station is saved.